Several Robolectric screen tests wait for "a dialog is showing" and then read the latest dialog. A progress dialog that is still spinning satisfies that wait. The test then reads or clicks on the wrong dialog and fails at random. The tests should wait for the screen's real answer dialog instead.

Today the tests in DashboardTest, LoanInsuranceTest, FamilyAndTeamTest and PortfolioRequestTest each use the same wait: ShadowDialog.getLatestDialog() is non-null and showing. Screens probably show a ProgressDialog while the network call runs, so that wait can finish too early. The test then finds R.id.content or R.id.txtSave missing, or gets the wrong class name. I put one helper in AppTestBase. It holds only when the latest dialog is showing and is not a ProgressDialog. Sharing it keeps the rule in one place and avoids four copies of the condition. Matching by dialog class alone would be too narrow, because the share sheet is a Branch AnimatedDialog.

LoginTest has a similar race with a different cause. It waits until the OTP changes on the backend and then asserts that resend is GONE, but the UI may not have caught up yet. I flip it: wait until resend is GONE, then assert the OTP differs from the first one using assertNotEquals.